The song item binding stores its four bound variables (first, second and third click listener, and the sort index model) under field names that do not follow the naming its parent binding type expects. It needs to line up with that type again. The project does not build cleanly, or values set through the setters are probably not what the base type and executeBindings see. After the fix, setting a listener or the sort index model must reach the views on the next binding pass.

Today setFirstClickListener, setSecondClickListener, setThirdClickListener and setSortIndexModel write into firstClickListener, secondClickListener, thirdClickListener and sortIndexModel. Each then sets its dirty bit: 0x2000, 0x8000, 0x10000 and 0x4000. executeBindings copies those same fields into locals before it works out colours and visibility. The fields are probably declared in SortIndexLabelBinding, not here, and my reading is that they carry the m prefix there (mFirstClickListener and so on). That would make the plain names in this class the mismatch. I still need to check the parent declarations to confirm this.

The fix is to rename the field accesses only, in the four setters and in the four reads at the top of executeBindings. I keep the local variable names firstClickListener, sortIndexModel, secondClickListener and thirdClickListener, so the rest of executeBindings is untouched. The dirty-flag values and the synchronized blocks stay exactly as they are. I won't add new fields in the subclass to match the old names, because that would shadow the parent's fields and split the state between two copies.

The same kind of rename is needed in the other binding classes that extend generated-style base types, such as ArtistImageBinding2, ArtistImageBinding3, ArtistHeaderBinding, InfoAreaBinding and ShimmerTitleBindingImpl. UserBadgeBinding goes the other way, from mViewData and mClickListener to viewData and clickListener. So the rule is probably "match whatever the parent declares", not one fixed prefix, and each class needs checking on its own.

A test should set each of the three listeners and the sort index model. It should then run a binding pass and check that the views get the exact objects that were set. It should also check that a null listener or a null model passes through without a crash.